Our resource build still runs Debian's old aapt v1, and that tool places attrs at type id 1. Some of our code holds the app's attr ids as fixed numbers in the 0x7f03xxxx range. So when a layout sets an app attribute such as app:border_color on CircleImageView, the view asks for a different id and never sees the value. I want the prep step to build R.java and the Robolectric resource package with aapt2 instead, with a way to pin the ids that the code holds as numbers. The AAR resource rewriting should shrink to what Debian's aapt2 still needs.

Today `aapt()` makes one `aapt package` call. It passes `-M` for the app manifest, one `-S` for the app's res and one for each AAR's res, and `-A` for each assets directory. It then adds `-I` for framework-res and the stub, and finally `-J` and `-F`. Before that, `rewriteRes` changes every AAR's res so that aapt v1 accepts it. It expands `<macro>` entries and turns `<id>` tags into `<item type="id">`. It turns fraction dimens into typed items and strips `format=` from `android:` attr declarations. It also writes a `values/aapt1-ids.xml`, because aapt v1 wants an id declared before a layout uses it with `@id/`.

The real problem is where ids land. aapt v1 puts attr at type id 1, but code such as ThemeAttrIds asks by 0x7f03xxxx numbers. So a layout attribute on CircleImageView never matches what the view looks up. aapt2 lets me both keep that type layout and pin exact ids with `--stable-ids`. I'll read `src/main/stable-ids.txt` only if it exists, so the build still works without it. Renumbering the code to match aapt v1 would be the other route, but those numbers are what the code expects, and that route breaks whenever resources shift.

With aapt2 the whole rewrite layer mostly goes away. aapt2 accepts `<id>` tags and fraction dimens, and it doesn't care about declaration order, so the generated ids file is dead weight. Only `<macro>` stays, because Debian's aapt2 (v2.19) predates it. `rewriteRes` therefore shrinks to collecting macros, removing their definitions and replacing `@macro/` uses. It now scans every xml file rather than only `values*` directories. That is harmless, since a file without macros comes out unchanged. I'll update the class doc to match.

The build becomes compile-then-link. I compile each res directory separately with `aapt2 compile --no-crunch --dir` into a zip under `aar/flat/`, then link everything with `-R`. Precedence needs care. With `-R` the last file given wins, so the app must come last. I put `src/main` at the front of the directory list and prepend each flat as I go, which reverses the order and leaves the app's flat at the end. Because `src/main` goes through the same loop, app assets are still added first, as before. The flat is named after the directory's own name, so the app's flat is `main.zip`. An AAR whose name is also "main" would collide with it, which is worth remembering.

Two more edge cases. aapt2 v2.19 rejects `<queries>` in the manifest, so I pass `--warn-manifest-validation`. The `package` collection in the loop now also runs for `src/main`, and I still need to check that it doesn't add the app's own package as an extra R. The per-AAR R classes extending the app's R stay as they are; they only depend on `gen` and the app R path, and `--java` writes to the same directory that `-J` did.

For tests I want a Robolectric check that builds an AttributeSet with `R.attr.border_color`, `border_width` and `selector_color`. It should construct CircleImageView under `AppTheme` and assert the view's border color, border width and selector color. That pins that the generated attr ids agree with the numbers the view asks for, which is exactly what breaks under aapt v1.